The reset-password screen's binding class no longer fits the rest of the app. It still uses the old click-listener helper while the other screen bindings share one click callback type. It refers to the submit button and logo by names the layout binding no longer uses. It reads the view model's email, validation, error and loading LiveData as public fields, but the view model now exposes them only through accessors. Please bring this binding into line so it builds against the current shared code. Clicks, validation, the request and two-way email editing should behave exactly as before.

Right now TelsaRelBinding2 implements BindingClickListener.ClickCallback. It builds two BindingClickListener instances with ids 1 and 2 and dispatches them in handleAction: id 1 navigates back to login through the fragment, and id 2 runs the submit flow. It sets tags and click listeners on btnSubmit and logo. It reads viewModel.email, emailValidationEnabled, emailErrorResId and loading directly as fields. The email field read also appears in the inverse text listener and in the rebind pass that observes the email LiveData.

The other bindings have already moved or are moving to a common shape. ForgotPasswordBinding2 implements ClickHandler.ClickCallback and dispatches by id in onClick. It reaches its view model through getters such as getEmail(), isLoading() and getEmailError(). AddRapidPayCardFragmentBinding likewise switches to getLoading() and getSubmitting() and uses renamed views. This binding is the odd one out. Against the current base class and view model it probably does not compile at all. The cause is drift in names, not in behaviour.

So I will swap the import and the implemented interface to ClickHandler.ClickCallback, and type navigateCallback and submitCallback as ClickHandler. I will construct them as new ClickHandler(this, 1) and new ClickHandler(this, 2), and rename handleAction to onClick so it overrides the callback's method. The ids have to stay 1 and 2, because the switch cases depend on them; the existing comment in the constructor already warns about this. The view references become submitButton and logoImage, matching what the base binding now declares. Every field read on the view model becomes its getter. I am not going to add an adapter that keeps the old listener type alive, or re-expose the fields on the view model. The other bindings point the same way, and keeping two click helpers would just prolong the split.

Behaviour must not move. The inverse listener still drops the edit silently when the view model or its email LiveData is null. The rebind still re-registers the email observer on every pass under the 0xD mask, passing null when there is no view model. Listeners and the text watcher are still attached only under the 0x8 full-rebind bit. In onClick, submit still sets Boolean.TRUE on the validation-enabled LiveData. It treats a missing email as an empty string and calls validateEmail. Only when getEmailErrorResId() yields null does it set loading and call forgotPassword. The submit path calls setValue on the getter results without null checks, exactly as the field reads did, so that stays as it is.

Outside this file, TelsaRelBinding needs a look to confirm it declares submitButton and logoImage with the types used here. TelsaRelViewModel needs a look to confirm that getEmail, getEmailValidationEnabled, getEmailErrorResId and getLoading exist, and that getEmail, getEmailValidationEnabled and getLoading return MutableLiveData, since setValue is called on them. I should also confirm that ClickHandler's constructor takes the callback and an int id, and that ClickCallback declares onClick(int). The layout bindings that still reference BindingClickListener are probably the other changes in this batch. I should also check whether anything else still implements or imports it.

A test should pin down a few things. A click on the logo calls the fragment's navigation to login. A submit with a valid email enables validation, sets loading to true and calls forgotPassword. A submit with an invalid or missing email enables validation but leaves loading unset and makes no request. Typing into passwordInput writes the text into the view model's email LiveData, and a null view model causes no crash.